The hero's collision, slope handling and brick-smashing logic is full of bare numbers: the tile size 54 appears throughout, and tile IDs like 20, 10 and 1109 stand for the random-item brick, the item brick and the used switch. Readers can't tell what these values mean, and if the tile size or tileset IDs ever change, every copy has to be found by hand. Please have the hero code use the project's shared named definitions for tile size and these special tile IDs. Gameplay must behave exactly as it does now.

Today the hero code turns world coordinates into tile indices by dividing by 54. When a prop triggers, it uses `(int) prop.getX() / 54`. The slope code snaps `collision_bound.y` to the nearest multiple of 54 when leaving a downhill slope, and clamps the slope offsets `temp_dy` and `temp_dx` to at most 54. The brick-smash routine shifts its test rectangle up by `54f` to catch monsters standing on the brick. It also compares `cell.getId()` against 20 and 10 to decide whether to spawn a random prop, and swaps a hit switch for tile 1109. None of these numbers is explained, except one comment mentioning 54 px.

The need is readability and a single source of truth. The tile size and these tile IDs are really properties of the map and tileset. `MarioUtil` already acts as the shared home for tile knowledge, since it provides `isNormalBrickTile` and `isSwitchTile`. So I'll refer to `MarioUtil.TILE`, `MarioUtil.RANDOM_BRICK`, `MarioUtil.PROP_BRICK` and `MarioUtil.USED_SWITCH`. I believe these are already defined there, because nothing else needs to be touched, but I'll confirm their values are 54, 20, 10 and 1109 before relying on them. Declaring private constants inside Hero would be the other obvious choice. But that would just create a second copy that could drift from whatever the map loader and other actors use.

The main risk is numeric type. Several sites mix `54` (int) and `54f` (float), so I have to check that swapping in one constant leaves each expression's result unchanged. For `(int) prop.getX() / TILE`, the cast binds to `getX()` first, so this is still integer division into an int. That only compiles and behaves the same if `TILE` is an int, which is one more reason to confirm its type. In the slope checks, the x argument divides a float `collision_bound.x` by an int `TILE`, which is still float division before the `(int)` cast, while the y argument casts `collision_bound.y` to int first and so stays integer division. That matches the old `54f` and `54` behaviour. In `Math.round(collision_bound.y / TILE) * TILE`, the division is still float, `round` still returns an int, and the product is assigned back to a float as before.

The clamp ternaries `temp_dy > TILE ? TILE : temp_dy` promote to float just like the old `54 : temp_dy` did, and `rec.getY() + TILE` stays a float sum. So as long as `TILE` is an int equal to 54, every expression produces the same value it does now.

For the ID comparisons, the branch order matters and stays as it is. The random-brick check comes first and spawns a random prop unconditionally. After it, the props layer is consulted. Only if that layer has nothing does the prop-brick ID fall back to a random prop. Replacing the literals with the constants doesn't change that precedence. The switch path still fetches the tile through `mTiledMapActor.getTile`, now by name. There are probably other files that still use these literals, and they deserve a look later, but this task is scoped to the hero.

A test should pin behaviour rather than names. It should check that a prop at a given pixel position triggers the expected tile column and row. It should check that a hero stepping off a downhill slope moving right, or up onto one moving left, snaps to the same y as before, and that slope offsets still cap at one tile. It should also check that smashing a random brick and a prop brick with an empty props layer each spawn a prop, and that hitting a switch replaces it with the used-switch tile.